The ad content lambda declares and calls things whose names say nothing about what they are: the ad state field is typed `T.m_2`, the style spec is `R.o1_2`, the box modifier comes from a helper imported as `F0` from a `com.bumptech.glide` package, and the top indicator is drawn by `T.f_2.a`. Nobody can tell from this code what these do or check them against documentation. The class should use the standard Compose pull-to-refresh and modal bottom sheet types and calls. Behaviour must stay the same, and the types must match the neighbouring classes that hold the same states.

This lambda builds a Box whose modifier comes from `F0(modifierCompanion, adState)`. Inside that Box, aligned to the top center with 20 of top padding, it draws an indicator through `T.f_2.a(expanded, adState, indicatorModifier, 0L, 0L, false, composerImpl, 64, 56)`. `expanded` is read from `isExpanded`. There is also a `styleSpec` field of type `R.o1_2`, which is stored and passed through but never explains itself. None of these names tells a reader what is happening, and the `F0` import points into a Glide package even though it plainly produces a Compose `Modifier`.

From how they are used I can work out what they are. A state object that feeds both a Box modifier and a top-centered indicator, with a boolean "refreshing" flag and two zero colour longs, matches Compose Material's pull-to-refresh. The `adState` is therefore a `PullRefreshState`. `F0` is the `pullRefresh` modifier, and `T.f_2.a` is `PullRefreshIndicator`. `R.o1_2` matches `ModalBottomSheetState`. The `ActionLaunchTask` class already carries a `state` of that same unclear type, and it is being retyped to `ModalBottomSheetState`. `ContentScreenContent` and `ComposeContentLambda` are getting the same treatment for their sheet and pull-refresh fields. Keeping this class consistent with them is the main reason to do it now. If the types here drift from theirs, the values passed between them stop lining up.

The plan is to retype the field and the constructor parameter for `adState` to `androidx.compose.material.pullrefresh.PullRefreshState`, and `styleSpec` to `androidx.compose.material.ModalBottomSheetState`. The Glide import goes, and `PullRefreshKt` comes in its place. The modifier becomes `PullRefreshKt.pullRefresh(modifierCompanion, adState, true)`. The old helper took only two arguments. I pass `enabled = true` explicitly, since that is probably what the two-argument form meant, and it keeps the gesture always active. The indicator call keeps exactly the same argument list and only changes its target to `PullRefreshIndicators.PullRefreshIndicator`. That way the two zero colours, the `false` scale flag and the `64, 56` change and default masks all stay as they were.

I could go further and rename `styleSpec` to something that says "sheet state". I leave the field and parameter names alone, though. The constructor has a long list of same-typed arguments, and a rename ripples into every caller without changing any behaviour. Fixing the types is enough to make the meaning clear and to let the compiler catch a wrongly placed argument.

The risky part is callers. Anything that constructs `AdContentLambda` currently passes values of the old types. Those call sites need a look to confirm that they now hand over a `PullRefreshState` and a `ModalBottomSheetState` in the same positions. The positions stay the same, so a swap remains possible only where the parameters share a type. I also need to confirm that `expanded` really is the refreshing flag, since the indicator's first argument means "refreshing". If `isExpanded` carries something else, the indicator would show at the wrong time, though that is no different from today.

A test should compose this lambda with a real `PullRefreshState` and check two things. First, a downward drag on the box drives the state's progress, which shows the modifier is attached and enabled. Second, the indicator is visible at the top center while `isExpanded` is true and hidden at rest while it is false. Another check should construct the lambda with a `ModalBottomSheetState` taken from the same source the sheet-related classes use, to pin down that the types agree across them.